The schedule screen's failure callbacks, and other presenters', still show errors through an older toast helper call, not the utility's showToast entry point. Route every one of these error messages through that single entry point so toasts behave consistently.

Right now the three failure callbacks in SchedulePresenter each dismiss the loading dialog, release the refresh layout and then call ToastUtils.show with the server message. ToastUtils exposes showToast, which works through a cached toast, and showToastById. Whether a plain show still exists, and what it does, needs a look. Either way these calls bypass the entry point the rest of the utility is built around. The same old call appears in OrderListPresenter, SettingPresenter and WalletPresenter2, so they move together.

I will switch each call to showToast with the same context and message and leave the null-view guard, the dialog dismissal and the refresh release exactly as they are. I could wrap the call in a local helper, but a direct rename keeps the behaviour plain. A test should check that a failure with a view attached still shows the message once and dismisses the dialog, and that nothing is shown once the view is gone.